The flag in GetActivityTask's background task is named `isDatanull`, but it holds the opposite meaning. It starts true, is set false when the request returns nothing or throws, and gates parsing only while true. The name misleads readers into inverting the logic, so it should say what it means, with no change in behavior.

Right now the private `getActivity` AsyncTask sets `isDatanull` to true up front. `doInBackground` sets it to false when `ToolsBox.getRequest` returns null or when an exception is caught. `onPostExecute` only builds the `JSONObject` from `strResult` when the flag is still true. So true means "we have a response". The name says the reverse, which invites someone to write `!isDatanull` and break the success path. I'm renaming the field to `hasData` rather than flipping its value and every check. A rename keeps the logic exactly as it is and is far less error-prone.

The same misnamed flag appears in GetMessageTask's `getMessage`, in the `getDate3008`/`3009`/`3010` tasks in MyMapActivity, and in the list tasks in TextListFragment. I'll rename all of them in one pass so the convention is consistent. Every write and every `onPostExecute` check has to be updated, or the build fails. Since behavior is unchanged, a test only needs to confirm that a null response or an exception still skips JSON parsing and a non-null response still parses.